Fragment argument fields are marked with a scattered set of homegrown `Arg`/`FragmentAnnotation` annotations, each imported from a different package. Fragment classes should switch to one standard annotation processor for their argument fields. That way argument injection is consistent and maintained in a single place.

Right now AllPlaylistBaseFragment imports `Arg` and `FragmentAnnotation` from `app.annotation`. Sibling fragments import identically named annotations from `qs.inject`, `qs.args`, `qs.lj`, `qs.fragmentarg`, `qs.fragmentargs` and `qs.annotation`. That spread of look-alike packages makes it unclear which processor actually fills these fields. The fix I'd choose is to standardise on AndroidAnnotations: `@EFragment` on the class and `@FragmentArg` on each field. I'd rather do that than pick one of the local packages and repoint everything to it. Named keys, such as `"appMainTabModel"` in MainTabFragment2, map directly onto `@FragmentArg("...")`.

The fields themselves, `groupId` and `title`, keep their names, so argument keys should stay the same. Every fragment on the old annotations has to move together, and the processor dependency needs checking in the build. Callers probably have to use the generated builders; that still needs a look. A test should confirm that `groupId` and `title` arrive from arguments, including a null or empty `groupId`, which makes the presenter list every group.